When a push notification is tapped while Main is already running, its content does not appear. A talk push's line does not show on screen, and an info push does not switch to its menu tab. Only a cold start from the tap handles the push. Taps on a live app should behave the same way as a cold start.

Today TabsFragment reads the C2DM extras (c2dm_div, int_c2dm_menu and so on) through getReceivePushMsg, probably only on the first setup. It then acts on int_c2dm_menu in the resume path, where it calls mTabHost.setCurrentTab and clears the value. When Main is running and a push is tapped, the new intent arrives through Main.onNewIntent. That probably replaces the activity intent, but the fragment never reads the extras again. I'll keep a reference, push_intent, to the last intent the fragment saw. On resume, if the activity's intent is a different object, I call getReceivePushMsg again, then store the current intent. Comparing identity avoids re-reading the same intent on every plain resume, and the first resume sees a null reference, so it is skipped. Main.onNewIntent still needs a look to confirm it calls setIntent.

The test should pin down both running paths and the cold path. With Main running, a talk push delivered via pause/newIntent/resume must show its line. An info push with menu "3" must leave the TabHost on tab 3. A cold start from a talk tap must still show its line.